When a second player rides his own mount and fires its abilities at another player's mount, we have no check that the effects actually reach the mount being ridden and show under the rider's mount HUD. That covers web shot, mark prey, dazzle aimed at all targets, and a stomp on jump. Multiplayer fights, with PvP and web-shot PvP switched on, are where this matters. Without such a check, a regression could leave riders blind to being webbed, marked, dazzled or stunned. The behaviour should be pinned down by an integration test in the world suite.

The world tests already spawn a unicorn and check things like Jade/WTHIT info. The other suites now drive a joined player through the harness: Bob takes seats by where he looks, drives once trusted, and Ann turns to aim a web shot at the player. Nothing yet checks the mount HUD when another player's abilities hit the mount the local player rides. Each effect is applied to the mount and drawn for its rider, so that path could break without any test failing.

I'll write a datapack unicorn with web_shot on ability_1, mark_prey on ability_2, dazzle with targets "all" on ability_3, and stomp on jump. I turn charged_jump off in ground movement, probably so a jump press and release triggers the stomp at once. The server config enables allowPvP and webShotPvP. The player teleports to 4.5 64 0.5, spawns and mounts a unicorn. Bob joins, gets op, spawns and mounts his own, and turns -90 25 to face the player's mount four blocks off. He then fires each key with short ticks between, and a final 30 ticks let the HUD draw.

The assertion gathers every "[hud] drawn: " line and requires sprite fantasy:mob_effect/ followed by webbed, marked, dazzled and stunned. I expect stomp to deliver stunned, but I still need to check that and that the range covers four blocks. Joining the lines avoids caring which frame showed which effect. The dazzle "all" target is probably needed so the player's mount counts as a target. The full output goes in the failure message for diagnosis.